The MFA code verification screen's view model no longer builds against the current shared code. Its result handling still expects a loading state that the result type probably no longer offers. Its keychain setup uses a builder option that has probably changed. The screen should compile and behave as before: same success and error handling, and the same keychain alias.

MFACodeVerificationViewModel builds its AppKeyChain with enableEncryption() and the "credit_one_mobile" alias. Each response handler is a `when` over Result with Success, Error and an empty Loading branch. The empty branches do nothing. If Result has become just Success and Error, as I expect, they stop the file from compiling. Deleting them changes nothing at runtime, and the `when` stays exhaustive over the sealed type. I should confirm that no caller still emits a loading value. I also need to check whether any of these `when`s is used as an expression.

For the keychain, I plan to switch to withDefaults() and keep setAlias and build as they are. I still need to check that its defaults include the encryption setting that enableEncryption() used to turn on. If they do not, values stored earlier under this alias might not read back, so that is the thing to verify. Tests should pin down that Success still posts to authUrlResultData, that Error posts the exception message to authUrlErrorData and verifyOtpErrorData, that the loading indicator and networkInProgress still reset on error, and that a value written to the keychain can be read back.